The ThemedActivity helper that posts a callback onto the activity's handler thread is called `post2`. The name says nothing about what it does and suggests a second variant of something. It should be renamed to something descriptive so call sites across the activities read clearly. Behaviour must not change.

Today `ThemedActivity.post2` takes a `PetLoveUtils.Callback`, wraps it as `msg.obj` in an obtained `Message`, and sends it through `messageHandler`. That handler runs the callback on the looper it was bound to when the activity was constructed. Activities and helpers call it from worker threads to touch UI: the license screen's success, failure and exception paths, sign-in, feedback, search, detail, editor, `AppUtils` and `RefreshCallback`. The name `post2` is unclear and invites confusion with `Handler.post` or a possible `post1`. I'm renaming it to `postCallback`, which states what it posts.

I prefer a plain rename to keeping `post2` as a deprecated alias, since an alias leaves two names for one thing. That means every caller has to move in the same step, including ones outside activities like `activity.post2` in `AppUtils` and `RefreshCallback`, plus comments that mention the old name, such as the one in the rich-text editor. I still need to search the whole project for leftover references. There is no behaviour change, so a successful compile, with no remaining `post2` anywhere, is the real check. An existing UI-thread test would only confirm callbacks still run on the handler's looper.